The SelectionCounter that tracks whether a request is in flight goes by a different name on each screen: dataSource, itemsController, viewModel, adapter, driverPicker. These names suggest the wrong thing and make the code hard to read. Every such property, along with the generated binding that reads the sessions screen's counter, should use one name that says what it is: the loading state.

Today the sessions binding reads ticket.getDataSource(), registers it for updates at slot 2, and reads isActive() from it into activeInfoPerVehicle, which drives the refreshing indicator. A null view model or null counter leaves the indicator off. The name dataSource is misleading, because the object is only a counter of active loads, handed to api.execute as its loadingVariable. The same type is called itemsController, viewModel, adapter and driverPicker elsewhere. I'll rename all of these to loadingState, so the binding calls getLoadingState() and its comments talk about the loading state. I'm renaming rather than wrapping the counter in a new type, because only the name is wrong and the behaviour is not.

The binding depends on the Kotlin property name: a val loadingState produces getLoadingState(). So the SessionsTabViewModel rename and the binding have to land together. Any layout XML that still references dataSource also needs a look. Registration slot 2, the null checks and the dirty flags stay as they are. A test should check that the refreshing indicator follows loadingState.isActive(), and stays off when the ticket is null.